The helper that applies status-bar and navigation-bar insets to views is named WindowInsetsHelper2. The numeric suffix says nothing about what it does, and it reads like a leftover duplicate. Every activity that pads or offsets views for edge-to-edge layout should refer to it by a descriptive name, so readers can tell its purpose at a glance.

The ISD code screen calls WindowInsetsHelper2.applyTopMarginInsets on titleBarIsd and applyBottomPaddingInsets on the rv_isd_code RecyclerView, with clipToPadding turned off so rows scroll into the bottom inset. Other screens use the same helper: STDCodeActivity, MapSelectActivity, ParkHistoryActivity, ParkActivity (which also calls applyBottomMarginInsets), MainBackupActivity and LiveMapActivity. The problem is only the name. Because the helper works on views, I am renaming it ViewInsetsHelper. I am keeping the method names and their behaviour exactly as they are, so every call site only changes its import and qualifier.

This is a pure rename, so I will not change any margin or padding logic, or the clipToPadding settings. Other numbered classes, such as CallbackDispatcher2 and AdLoadCallback2, are getting descriptive names in the same sweep. I still need to search the project for any remaining WindowInsetsHelper2 references so it compiles. A build is the real check. Optionally, a screenshot or UI test can confirm that the title bar and list insets look the same as before.